The lease list screen calls EventBus and Retrofit through unclear single-letter methods (a(), b(), c(), d()) that do not match those libraries' public API. It should use the documented calls so it builds against the real libraries and stays readable.

Right now onCreate registers the fragment with EventBus.a().a(this), and onDestroy unregisters it with EventBus.a().b(this). The list callback checks response.c() and appends response.d(). These names are unclear and probably do not exist on the real Retrofit Response or greenrobot EventBus classes. The same pattern runs through other screens, such as the votes and comments activity and the personal center fragment, so this is one piece of a project-wide swap to getDefault(), register, unregister, post, isSuccessful() and body(). Any remaining import or API name mismatches in other files still need a look.

I map each call one for one and change nothing else. The register and unregister pair stays in onCreate and onDestroy. Clearing still happens only on success when isClear is set, and the dismiss and visibility logic stays as it is. The fragment still subscribes to RefreshEvent, so a test should check that a posted RefreshEvent reaches it. It should also check that a failed response keeps the old rows and a successful one appends body().